DownloadWorkerLambda takes its two callbacks in a different order from the matching body in BackgroundTaskRunner kind 0. That makes the two hard to compare and easy to wire wrongly. The worker should take its arguments in the same order as that body while behaving exactly as it does now. The docs should also say which other code each lambda's body matches.

Today DownloadWorkerLambda takes channel, onProgress, useCase, onUpdate, then a completion that it ignores. DownloadAllLambda builds five workers over the range 0..4 with the arguments in that order. My understanding is that the same body also sits in BackgroundTaskRunner kind 0 with onUpdate before useCase and onProgress after it; I should check that against the runner before I commit. Both callbacks have the type (Any?) -> Any?, so the compiler cannot catch a swap. Anyone moving between the two bodies has to keep the mismatch in mind.

I'll move the worker's parameters to channel, onUpdate, useCase, onProgress and leave the body alone. In the same step I must flip the positional arguments in DownloadAllLambda. Otherwise each callback would silently get the other's events. Named arguments at the call site would also guard against this, but matching the runner's order keeps the two bodies easy to line up. I also need to search for any other place that builds DownloadWorkerLambda. I'll extend the KDoc on both lambdas to say where each body is matched. For EnqueueJobsLambda that is TransferJobSuspendLambda's transferJobCase2; I still need to confirm its file is out of the build, as I plan to state. A test should check that progress events reach onProgress and update events reach onUpdate, the same as before.